The secret synchronisation info reports whether backup is set up by checking whether cross-signing is initialized. That answers the wrong question, since cross-signing can exist without its keys having been backed up to secret storage. The flag should reflect whether the cross-signing keys are actually stored in secret storage, so the UI shows the true backup state.

In liveSecretSynchronisationInfo, the SecretSynchronisationInfo is built with isBackupSetUp taken from crossSigningService().isCrossSigningInitialized(). That is effectively the same signal as isCrossSigningInitialized, which already comes from myCrossSigningKeys being non-null. So the two flags mostly duplicate each other. Neither of them tells whether the keys have been saved to secret storage. A user with cross-signing but no stored secrets would therefore be told backup is set up.

I'll compute isBackupSetUp with KeyBackupService.KeyBackupUtils.hasCrossSigningKeys, passing cryptoService().secretStorage. That needs an import of crypto.backup.KeyBackupService. I'm reusing that helper instead of writing a separate check over the secret storage here, so the meaning of "backup set up" stays in one place. I still need to confirm the helper returns a plain Boolean and doesn't suspend in this flow context. Being a one-off read inside the combine, it probably won't re-emit on its own when the secret storage contents change; I should check that. A test should pin down two cases. With cross-signing initialized but no keys in secret storage, isBackupSetUp is false. With the keys stored, it is true.